The SES LED controller cannot find disks that sit behind a SAS controller whose PCI bus, device or domain number has hex letters in it. A udev ID_PATH such as pci-0000:0a:00.0-sas-0x… does not match, so the disk gets no SAS address and its enclosure LED cannot be driven. Separately, when the enclosure listing has several "Element index" lines before a "SAS address" line, the address is tied to the first index rather than the nearest one, so the wrong slot may light. Both should resolve to the correct slot.

Today idPathPattern demands decimal digits for every part of the PCI address: four for the domain, two for the bus, two for the device, one for the function. PCI addresses in udev's ID_PATH are written in hex, so any controller with a hex letter in its bus or device number fails the match and sasAddress stays empty. The fix is to accept lowercase hex in the domain, bus and device fields. I keep the function as a single decimal digit, since it only runs 0–7. I keep hex lowercase, the same as SAS_ADDRESS_REGEX, because udev seems to print lowercase. The comment above the match should describe the HHHH:HH:HH.D form and still give the example.

In the element-index loop, the current code sets elementIndex only while it is still NO_INDEX. So in a run of index lines with no address between them, the first one wins and the address that follows binds to it. That is backwards. An index with no SAS address after it is most likely an empty slot or a non-disk element, and the address that appears belongs to the index just above it. I set elementIndex on every index line, so the latest one replaces any pending one. The else branch, which checks for an address only once an index is pending, stays the same.

Tests should feed an ID_PATH with hex letters in the bus (for example pci-0000:0a:00.0) and check that the 16-digit address is extracted. They should also confirm the existing decimal example still yields 5000c500a1b2c3d4. For the loop, a listing with two consecutive Element index lines followed by one SAS address line should map that address to the second index. I should also check whether any existing test relies on the old first-index behaviour.